Several test methods carry prefixes like j1_, j2_, j3_ and j5_ in their names. These prefixes add no meaning and make the tests harder to read in reports. The names should describe only the behaviour under test, consistently across the test classes.

In LaunchingScreenTest, the tests are named j1_showsServerPromotionsEvenVideoSizeFoldersAndBanner, j2_tilesOpenServerLinkOrFallback and j3_shareRateMore. VideoCreationTest has j5_previewTransitionsThenExportMp4WithMusicAndShare. What these j-numbers mean is unclear. They may have been meant to impose an order, but each test here builds its own screen through home(true), home(false) or editor(3), so the tests look independent. I still need to check for any method-ordering annotation or other dependency on alphabetical order before I rely on that. If none exists, the prefixes are just noise.

I'm dropping the prefixes and leaving the descriptive part of each name as it is. I'm not rewriting the names any further, because the remaining wording already reads well. The test bodies, the @Config qualifier and the assertions stay the same. This is a rename only, so behaviour doesn't change. The tests should pass exactly as before. Anything that refers to these tests by name, such as CI filters or scripts, probably needs a look.